When the JumpBallLoading view is inflated from XML without a ball_radius attribute, the ball's radius becomes 0 and nothing is drawn. Only code-created views get the default radius of 10. When the attribute is given, its pixel value is later scaled by density a second time. Separately, the bounce animation keeps running after the view leaves the window. The wanted outcome: the radius has a consistent default, is sized correctly, and the animation stops on detach.

Right now the attribute constructor reads ball_radius with getDimensionPixelSize and a fallback of 0. An XML view that omits it gets radius 0, so onDraw draws no ball. The plain constructor keeps the default of 10. There is a second problem. onDraw multiplies radius by density, so radius is meant to be in dp, but getDimensionPixelSize returns pixels, and an XML value ends up scaled twice. I will read the attribute with getDimension and pass radius * density as the fallback, so an absent attribute round-trips to the existing default. Then I divide by density and round to get back to dp. This assumes density is already set before the styled attributes are read, which I need to confirm in the constructor order. Rounding means fractional dp values are lost, which is acceptable for an int field.

The animator in startAnimation is a local with an infinite repeat, so nothing can stop it. It keeps firing update listeners after the view is gone, which likely holds the view in memory. I'll promote it to a field and cancel it in onDetachedFromWindow, then null the field and reset ballY to 0. I should check where startAnimation is called, to see whether a reattached view restarts the bounce. Tests should cover three things. First, an XML view without the attribute gets radius 10. Second, ball_radius="20dp" yields 20, not 20 times density. Third, detaching the view cancels the animator.